The two-button title-bar configs in FunctionWindowConfigs cannot enable the left and right text buttons separately. Both buttons hang off one shared enabled setting, so disabling one (for example a confirm button until input is valid) also disables the other. Each button should have its own enabled state, and the title bar should honour both.

Right now both builders in FunctionWindowConfigs set config.buttonsEnabled = true twice: once in the left-button block and again in the right-button block. The second write just repeats the first. One flag cannot say "left on, right off", so callers have no way to gray out a single button. The FunctionWindow config now has firstButtonEnabled and secondButtonEnabled, both defaulting to true. FunctionItemView passes firstButtonEnabled into createSlot for the left slot (id 1003) and secondButtonEnabled for the right slot (id 1004). The factory methods therefore have to set the matching flag in each block.

I keep the explicit true assignments instead of relying on the field defaults. That keeps each block self-describing, and the behaviour stays the same: both buttons still start enabled. Other places that still write buttonsEnabled probably need updating too, because that field is gone from FunctionWindow, and I still need to look for those. A test should build each config, toggle one flag, and check that only the view with id 1003 or 1004 changes its enabled state.